When a job update fails partway through, for example because an exception is thrown during the update or during validation, the register control adjustment strategy on the production, job and edit contexts stays at FORCE_ADJUSTMENT. The temporary job context is also never disposed. Later operations then run with the wrong strategy and leak resources. The forced strategy should always be reverted and the context always cleaned up, however the update ends.

Right now the delegator switches jobContext, productionJobContext and editJobContext to FORCE_ADJUSTMENT. It then calls updateJob, builds a ValidationContext and runs TestSuiteValidation.validate, which may add a message and set the result to JOB_INCONSISTENT. Only after all that does it call restoreRegisterControlAdjustmentStrategy on the three contexts and dispose jobContext. The restore and dispose calls sit in straight-line code, so anything that throws between the switch and the cleanup skips them. The surrounding catch for InterruptedException logs and returns INTERNAL_ERROR, but the contexts stay forced. Runtime exceptions from updateJob or validation escape entirely and leave the same state behind.

I'll wrap everything after the strategy switch in a try and move the three restores and the dispose into its finally. That keeps the cleanup order the same, and the existing outer catch still handles InterruptedException after the finally runs. Restoring inside each catch block would duplicate code and still miss unchecked exceptions. A test should make updateJob or validation throw, both interrupted and unchecked, and then assert that every context's strategy is restored and jobContext is disposed.